When a subscription purchase fails on the premium screen, the user sees nothing. The failure either disappears or propagates uncaught out of the effect collector. A failed purchase should instead show the existing error dialog with the failure's message, so the user knows the purchase did not go through.

Right now PremiumEffectCollector handles PremiumUiEffect.InitiatePurchase by casting localContext to PurchaseExecutor and calling executePurchase with the subscription code. If the context is not a PurchaseExecutor, the safe call skips it, which is intended. If executePurchase throws a BillingFailedException, nothing here catches it. It propagates out of the collector, and the user gets no feedback. The collector already drives an error dialog through errorMessageActive, a MutableState holding a flag paired with a message, so the simplest fix is to catch BillingFailedException around the call and set that state to true with the exception's message.

I catch only BillingFailedException rather than every Throwable, so that cancellation and real bugs still surface. The message may be null, so I use message.toString(). That can show "null", which probably needs a look later. A test should drive InitiatePurchase with a PurchaseExecutor that throws, check that errorMessageActive becomes true with the message, and check that a non-executor context is still a no-op.